Drawing and hit-test calls across the game pass the anchor as bare numbers, mostly 3 and sometimes 17. The boss code, the bullet collision checks, the menus and the achievement popup all do this. A reader cannot tell from `3` or `17` which point of an image or rectangle sits at the given coordinates, so it is easy to pass the wrong value, or to break a draw and its matching hit test by changing only one of them. The anchors should read by meaning everywhere, and everything on screen and every collision should behave exactly as it does now.

In DrZombie the `isHit_rectangleToRectangle` checks for bullets against the head, left hand and right hand all pass 3 as the anchor for both rectangles. The `drawImage` calls for the body, lightning, head, neck, zombie pop-out, laser emitter and the side effects do the same. The laser summon animation, the laser end effect and the effect tiles drawn down the beam pass 17. Nothing at any call site says what those numbers mean. 3 is probably horizontal plus vertical centre, and 17 probably top edge plus horizontal centre, going by the usual bit-flag scheme. That is an inference from how the values are used; the code itself never says so.

I will use two named values everywhere instead: ANCHOR_HV for the centred case and ANCHOR_TH for the top-centred case. They must be equal to 3 and 17 exactly. This is meant to be a pure renaming, so a changed value would quietly move sprites and collision boxes. I still need to check where these names live. They should sit somewhere that DrZombie (through MyEnemy), MyBullet, MyGame, MyAbout, MySetting and MyAchievement can all reach, most likely the shared tools base or an interface they already implement.

I am not wrapping the draw and hit-test calls in helpers such as "draw centred", even though the repeated `..., 3)` tails seem to invite it. `drawImage` has overloads that take rotation and scale after the anchor; DrZombie uses rotation 20 and 360 − 20, and scales by 1 + (dis − temp)/100. Helpers would have to cover every one of those overloads and would hide which anchor is in use. Named constants keep every signature as it is and still show the meaning at each call.

Some places need care. In the collision checks both anchor arguments have to stay the same as each other, or the bullet box and the target box are measured from different points. In MyBullet that covers bullet against bullet, against enemy, and against hero. The two numbers must not be swapped in the laser code, where 17 hangs the effect down from `heady`. `drawString` takes the same kind of anchor in MyAbout, MySetting and MyAchievement, so those calls change too. The MyGame doc comment on the button boxes says they are drawn and hit-tested with "the same anchor 3". It should name the constant, because its point is that the icon and the touch area move together.

Other parameters that happen to be small numbers must stay as they are. That includes the image indices 277, 280, 281, 283, 130 and 132, the rotation angles, the box sizes 116×200 and 100×230, and the hero box 42×27. Only the argument in the anchor position changes. Some files are not part of this pass yet; I should look for any leftover literal 3 or 17 in an anchor position, or a team will have mixed styles.

A test should pin the constant values to 3 and 17. It should also check that DrZombie's bullet hit test gives the same result as before for a bullet just inside and just outside the head box, whose width is 116 and height is 200, centred on `headx` and `heady + MyGame.distance`. Checking the hand boxes the same way is cheap. For drawing, a check that the laser end tiles still start at `heady + 204` with top anchoring, and that centred sprites do not shift, shows the change has no visible effect.